The banner pager adapter is hard to read and maintain. Its parameters and locals have opaque names like paramViewGroup, paramInt, localImageView, i, j and k. Layout sizes are the bare numbers -2 and -1, and a comment has to explain each one. The adapter also has a redundant cast on a value that is already a String.

I want the adapter to read like ordinary hand-written Android code, with descriptive names and named layout constants, while keeping its behaviour exactly the same. The other list and grid adapters need the same cleanup so the code is consistent across them.

Today BannerPagerAdapter keeps the URL list in mData and builds one ImageView dot per URL into an indicator container. The container is cleared first with removeAllViews. Each dot gets WRAP_CONTENT layout params written as -2, an 8dp left margin and 5dp of right padding. The first dot uses banner_dian_focus and the rest use banner_dian_blur. instantiateItem creates a full-page ImageView, adds it with -1, -1 (MATCH_PARENT), sets FIT_XY, attaches a BannerClickListener carrying the position, and loads the image through AppContext.imageLoader. destroyItem removes the view, and isViewFromObject compares identity. The logic is sound. The problem is readability: a reader has to decode paramViewGroup, localLayoutParams, and the locals i, j and k, and rely on comments to learn what -2 and -1 mean.

My plan is a behaviour-preserving rename. The constructor and initIndicators take urls and indicatorLayout. The loop counter becomes i with an upper bound called count. The dot's locals become dot, rightPadding and layoutParams. The PagerAdapter overrides use the framework's usual names: container, position, object and view. I will replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT and -1 with ViewGroup.LayoutParams.MATCH_PARENT. Those constants have exactly those values, so the resulting layout is unchanged. The comments that existed only to translate the numbers shrink to plain statements of intent. The (String) cast on mData.get goes away because mData is declared ArrayList<String>.

I considered whether to go further, for example pulling the dp values into constants or restructuring the focus/blur branch. I am keeping those as they are. The point is a mechanical rename that can be checked line by line, and mixing in structural changes would make that review harder. For the same reason the 5dp and 8dp values, the FIT_XY scale type and the explicit this. prefixes all stay as they are.

Shadowing is the main risk. Naming the constructor parameter context puts it next to the context field. The assignment has to stay this.context = context, and initIndicators must keep reading this.context, which it already does. setOnBannerClickListener gets a parameter called listener, which shadows the listener field, so the body must be this.listener = listener. Dropping the this. would quietly turn the setter into a no-op. Inside initIndicators, the renamed loop variable i must not collide with anything, because the old i, the count, is now called count. Every use of the old j has to become i, including the check that picks the focused dot.

The same cleanup applies to the sibling adapters, CategoryExpandableAdapter, BookGridAdapter and CourseListAdapter. There the casts around ViewHolder.get and items.get can probably go as well. Magic visibility values such as 0 and 8 become View.VISIBLE and View.GONE, and a raw HashMap becomes properly typed. Removing the ViewHolder.get casts depends on it having a generic return type. I still need to check that, along with the declared type of items in BaseListAdapter, before dropping them.

A test should pin down behaviour, not names. Given a list of N URLs, the indicator container ends up with exactly N children, and it is emptied first when rebuilt. Only the first dot has the focus background and the others have the blur one. An empty list leaves the container empty. The test should also check that instantiateItem adds a MATCH_PARENT child and returns that same view, that isViewFromObject is true only for that view, and that setOnBannerClickListener actually stores the listener so a click reports the page's position.